Several Robolectric tests need a forum post to exist before they check something else. Each one spells out the whole sequence by hand: open the forum's create dialog, pick "request a profile" or "share a video", fill the fields, choose PS4, submit. PagingTest even keeps its own private copies. Posting a request or a video should be a single shared step, so the tests read clearly and a change to the posting screens needs fixing in one place only.

In OwnerListsTest the setup taps R.id.forum_imagebutton_create, then picks post_create_button_request_profile from ShadowDialog.getLatestDialog(), types "Kart racer" into publish_request_edit_gamename, taps the PS4 button and submits. It then repeats the same pattern through the share-video dialog for "Drift lap" with the id "abcdefghijk". SearchTest, NewestTest, AnswerRequestTest and FollowTest carry the same sequences inline. PagingTest has private request and video helpers that do the same thing. Any change to the publish screens' ids or flow means editing every one of them.

Promoting PagingTest's private helpers would still leave them private to one class. Drive already holds the shared sign-in, tab and tap steps, so I'm adding requestProfile(activity, game) and shareVideo(activity, game, youtube) there. Each reproduces the inline steps exactly, including the PS4 choice, so the tests keep their current behaviour.

In this file I swap both inline blocks for the two calls, with the same arguments and in the same order. The EditText and ShadowDialog imports then become unused and go. PagingTest's loop moves to the new calls and its private helpers are deleted. The other tests switch over too. NewestTest still opens the share-profile dialog itself, so it keeps ShadowDialog, and I'll need to check its other imports. No new assertion is needed here. The owner-list checks after the setup stay as they are and should pass unchanged, because the posts they read are created exactly as before.